In the PK10 list adapter, the period-count fields on the row's ViewHolder are named `one` and `two`. Nothing in those names says they hold the start and end of the issue range that the "N期M码" label is computed from. The sister Jsssc adapter uses the same vague names, and the detail adapters have a field named `parseInt`. The wanted outcome is fields whose names say what they hold, consistent across these adapters. The label shown on screen and all arithmetic should stay exactly as they are today.

Today `onBindViewHolder` splits the row's issue range on "-" into `issueRange`. If the end parses lower than the start, it stores the start in `one` and the end with "1" prefixed in `two`, then sets `qs` to two − one − 14. Otherwise it stores both parts as they are and sets `qs` to two − one + 1, an inclusive count, so "010-024" gives 15. The only problem is readability: `one` and `two` read like constants or ordinals, not like the bounds of a range. I want `rangeStart` and `rangeEnd`.

I am keeping this a rename and nothing more. The wrap-around branch's −14 and its existing comment about keeping it in step with JssscAdapter raise their own question. I don't want to fold a formula change into a naming change, because then a label difference could not be traced to one or the other. Since the comment ties the two adapters together, I rename JssscAdapter's ViewHolder fields the same way. That keeps the pair visibly parallel.

The fields have package-level visibility on the inner ViewHolder, so I should search for any other reads of `one` or `two` on these holders before I trust the compiler alone. Within this file, only the bind method and the field declarations use them. The same pass renames the detail adapters' `parseInt` field to `rangeNum`. A test should check that `itemHomeQimaTv` gets identical text before and after the rename, for both a normal range and a wrapped one.